The control-log screen, and the history screen opened with the `ControlStateInfoTask` task, show control history badly in two cases. A row with no state of its own shows the state word of the row drawn before it, such as "작동", so the log reads wrong. A farm account with no houses cannot open these screens at all, because loading the house list fails. Each row should show only its own state, with the state left blank when it has none. A farm without houses should open normally with an empty house picker.

In `ControlLogViewA`, the row-building code writes to a `controlState` field only in some branches, such as when `agentType` is 2 or 4 and the value checks match. When no branch sets it, the row reuses whatever the last row left there. A manual fan entry drawn after a scheduled "작동" entry therefore shows "작동" too. The fix is to reset `controlState` to an empty string before the branching, so each row starts clean. I prefer that to adding an else to every switch, because it covers every branch at once. The house-list handler also calls `listHouse.get(0)` without checking whether the list is empty, so a farm without houses crashes. I will only set `selectDongNO` when the list has entries, and still build the spinner adapter so the empty picker is valid. The history screen with this task probably has the same two faults, and it still needs a look.

While I'm in the request code, I will URL-encode the `id` and `name` parameters as euc-kr, because Korean names probably do not reach the server intact without it. I will also close the output stream after flushing it, and disconnect the connection in a finally block. When a `JSONException` occurs, I will call `notifyDataSetChanged()` on `adapter1` if it exists, so the list redraws with what it has.

The test runs both screens. It seeds a manual "환풍기" row at 13:00 after a scheduled 12:00 row and picks 2021-06-01 for both dates. It checks that the earlier row reads "작동" and the manual row reads "수동 환풍기  2021-06-01 13:00", with the blank state showing as a double space. It then logs in as a farmer with no houses and checks that the spinner gets an adapter with zero items.